When a manager rates a finished task, the performance score goes to the server as the bare number typed in, with no indication of whether it is a reward or a penalty. A penalty therefore cannot be told apart from a reward. When neither is chosen, an empty string is sent. The submitted score should carry its direction, and should be zero when there is neither reward nor penalty.

Right now AddTaskResult sends mEtJixiao's text unchanged as performanceScore. The radio group has mRbJiangli (reward), mRbChengfa (penalty) and mRbBujiangbucheng (neither), but only the validation looks at it. The validation asks for a value when a reward or penalty is chosen and allows an empty field otherwise, so the "neither" case sends "". The server gets no sign. I will build the value from the checked button: "+" plus the text for a reward, "-" plus the text for a penalty, and "0" for anything else. I will also update the comment above the validation, which still says an empty string is sent.

The backend probably has to turn the signed value into its stored score and assessStatus. The test now picks rb_chengfa with "2" and expects assessStatus "1" where it used to expect "2", while performanceScore is still stored as "2". I should confirm that parsing on the server side. The test should pin down that a penalty submission gives that status and magnitude. It should also check that the "neither" case sends "0".